The older settings screen (FuncSetActivity) no longer fits the app's current base layer. It implements a settings-specific view interface and expects an injection entry point and lifecycle hook names that the base activity no longer provides. It needs to build and run on the shared base again. Opening it should restore the stored switches, quality mode, format and bitrate. Every change should still write straight through to the app's settings, so leaving the screen needs no save step.

Today FuncSetActivity implements SettingsView and injects itself through getComponent().inject(this). It fills its controls in the initView and initListener overrides. The base activity now exposes getAppComponent(), and its hooks are called initViews and setListeners. The screen's presenter is now presenter.SettingsPresenter, generic over any view, which hands every call but getMode on to the program's own settings presenter. So the activity can implement the shared BaseView and no longer needs a settings-specific interface. The app component gains an inject overload for this activity that builds the presenter from the data store. That means getAppComponent().inject(this) followed by attachView and init keeps working unchanged.

The format spinner selects its entry by looking up presenter.getFormat() in AppConfig.formatValues, which is a String array. I'm switching that lookup to ArrayUtils.findIndex, probably the helper meant for object arrays matched by equality. The bitrate lookup stays on indexOf over the int array AppConfig.bitrateValues. I rename the two hooks rather than adding forwarding methods, because @Override on the old names would no longer compile. That also keeps one spelling across screens.

On edge cases, getFormat falls back to AppConfig.format when the stored quality type is outside 1 to formatValues.length. That fallback is "mp3", which is in the array, so the format lookup always finds a position. A test should open the screen with a stored quality type of 2 and expect the spinner on "flac". With an out-of-range type it should land on "mp3". Toggling a control should reach the matching setter on the presenter. Other screens touched by the same base rename still need a check.